The composable body for a history entry calls the Compose runtime through one- and two-letter method names such as `s()`, `T(...)`, `J()`, `f()`, `K(...)`, `S(...)`, `k(...)` and `h(...)`. Reading it means keeping a private lookup table in your head. That makes the remember and callback logic, and the skip path, hard to review or change with confidence. The calls should read with the runtime's real, descriptive names, the same way in the sibling history and home screen code. Behaviour must stay exactly the same.

Today the `HistoryItem` lambda body first decides whether to skip. It checks `($changed & 0x11) == 16` together with `$composer.s()` and, when both hold, falls to `$composer.z()`. It then remembers a `MutableInteractionSource` and two click callbacks inside replace groups, emits a Column node with the usual create-or-reuse sequence, hosts an `AnimatedVisibility` for the details, and optionally draws a divider. Every one of those steps is spelled with opaque names. The comments already in the file explain what `groupCallback` and `indexCallback` depend on, but the code they describe is harder to follow than the comments.

The need is plain readability. I want each call to carry its runtime meaning:
- `s()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`.
- `T` and `J` become `startReplaceGroup` and `endReplaceGroup`.
- `f` and `K` become `rememberedValue` and `updateRememberedValue`.
- `Composer.Companion.a()` becomes `getEmpty()`.
- The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The `Updater` helpers become `constructorImpl` and `setImpl`.
- The `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

`ComposablesKt`, `ComposedModifierKt` and `ComposableLambdaKt` get `getCurrentCompositeKeyHash`, `invalidApplier`, `materializeModifier` and `rememberComposableLambda`.

One point needs care. `S(...)`, `k(...)` and `h(...)` all become `changed(...)`. They are overloads rather than a single method. `h(index)` takes the int index, so it has to resolve to the primitive overload. `k(group)` and `S(onGroupSelected)` go to the reference overloads. If overload resolution picked a different variant, the change detection that gates rebuilding `groupCallback` and `indexCallback` could shift. So I check that each call still binds to the overload with the same semantics.

The same renaming applies in the sibling code that uses the same composer API. That covers `RowItem` and its restart lambda in `HistoryScreenKt`, where `p`, `x` and `a` become `startRestartGroup`, `endRestartGroup`, `updateScope` and `updateChangedFlags`. It also covers `HistoryItemDetails.renderDetails` and `HomeScreen`. Doing them together keeps one vocabulary across the feature. Comments that quote old names, such as the "current.k" remark in `HomeScreen`, are updated to match. Other leftovers should be swept in the same pass; the `RowItem` comment still says "s() is true".

I deliberately leave calls like `ColumnKt.a`, `Alignment.Companion.k()`, `AnimatedVisibilityKt.d`, `EnterExitTransitionKt.j`/`s`, `AnimationSpecKt.l`, `InteractionSourceKt.a`, `DividerKt.a` and `MaterialTheme.INSTANCE.a` as they are. The alternative the code invites is renaming everything at once. But those belong to layout, animation and material APIs whose default-mask arguments are delicate, for example the `1600518, 18` flags passed to the animated visibility. Widening the scope there raises the risk of a mismatch for little gain in this pass. Keeping the rename to composer and runtime plumbing keeps the change purely mechanical.

Nothing about ordering, group keys, trace IDs, the `$changed` masks or control flow should move. The keys -1095636561, -1095639192, -1095641190 and 1353013114 stay put, as does the lambda key -354059791 with its 54 flag. Start and end calls must stay balanced exactly as before. A test should pin the observable behaviour:
- A history item recomposes and skips under the same conditions.
- The interaction source is remembered across recompositions.
- `groupCallback` is rebuilt only when `onGroupSelected` or `group` changes, and `indexCallback` only when `onItemSelected` or `index` changes.
- The gesture wiring is unchanged: one callback leads to the delete confirmation and the other to `viewModel.selectGroup`.
- No divider follows the last group.